In BitmapFetcherService, onStartCommand declares a local result variable, assigns it the superclass call, and then returns it. This extra variable adds noise to a method that needs careful reading because of its cancel and start-id handling. It should return the superclass result directly, with no change in behaviour.

Right now onStartCommand declares an int result at the top. It handles cancel commands itself on the main thread, as its comments explain, then stores super.onStartCommand's value in result and returns it. The variable holds nothing else and is only read once. Returning the call directly removes it, along with the blank lines around it. Whatever the early cancel branch does before falling through stays as it is. The comments about why cancels are handled here and how the superclass releases the start id stay too, because they carry the reasoning a reader needs.

I'm making the same kind of cleanup in the fetcher classes, where a temporary FetchedData or output object is built only to be returned. No test should change, since the return value and call order stay the same. Existing tests for cancel and fetch start-id release should still pass without edits.